The timeline marker drawer in the recording screen is hard to read and maintain. It casts its argument to a class with an unclear name and calls short, cryptic methods on it (C, e, O, y), plus helpers such as N0.f_2.b and k5.a_2.c. A reader cannot tell which call converts units, reads the canvas size, draws a line or draws a circle. Related drawers elsewhere in the app are moving to readable Compose draw-scope types and helpers. This drawer should move with them. What it draws must stay the same: the line, the gaps and both circles.

Right now MarkerBarDrawer.invoke casts its argument to Q0.d_2 and uses scope.C to turn 4, TinyHeight, 1, 6 and 4 into pixels. It reads the bottom of the line from N0.f_2.b(scope.e()). It builds offsets with k5.a_2.c and draws with Q0.d_2.O and Q0.d_2.y, passing trailing ints 0 and 496 for the line and 120 for each circle. The class already implements kotlin's Function1, so only the body is opaque, not the entry point. That opacity is the problem. The class comment even has to say "All sizes pass through scope.C" to explain the conversion.

I type the scope as DrawScope and route every operation through the shared DrawScopes helpers: toPx for unit conversion, height(size(scope)) for the canvas bottom, drawLine and drawCircle for drawing. OffsetKt.Offset builds the points. The other drawers being converted, ClockDialDrawer, WaveformCanvas and DbOperation, use these same helpers. Following that pattern keeps the codebase consistent. Calling the raw Compose extension functions directly from Java would mean passing the default-mask ints by hand, and that is exactly the unreadable part I want gone. The helper overloads without those trailing ints probably fill in the same defaults, but I still need to confirm they give the same stroke cap, alpha and blend as the old 496 and 120 masks. ClockDialDrawer keeps an explicit cap argument of 1 on its drawLine while dropping its 480 mask, so the defaults matter and need a look. I also update the class comment so it names toPx instead of scope.C.

The behaviour must not change. startY is center with a start gap and otherwise the top. endY is center with an end gap and otherwise the canvas height. With both gaps the line has zero length. The radius 6 circle in middleColor is still drawn before the radius 4 circle in bottomColor, which leaves a 2-unit ring visible. I keep that order and the float casts on the literal sizes as they are.

Other files construct this drawer and pass it to Canvas. Their signatures don't change here, so they should be fine, but they still need a check. A test should draw into a DrawScope of known density and size and check three things. First, the line runs at x = toPx(4) from the right start to the right end for each combination of hasStartGap and hasEndGap. Second, the circles sit at (x, toPx(TinyHeight)) with radii toPx(6) and toPx(4). Third, the colours and draw order match.